ServerOptionsApplier looks up user-facing strings by raw integer resource IDs instead of named resources. This affects the usage-limit warning, the extra-time notices and the placeholder title for untitled bookmarks. Those numbers say nothing about which text they mean. They also break without warning whenever resource IDs are renumbered, which can show the wrong message or fail at runtime. Other classes in the app have the same problem. Every lookup here should refer to its string by a stable, readable name, and the messages users see should stay exactly as they are.

ServerOptionsApplier fetches text with hard-coded numbers. The usage-limit warning builds its title with AppUtil.getString(2131886654). Its body comes from AppUtil.formatString(2131886573, …), which takes the weekly and daily overruns. The extra-time path shares one title ID, 2131886658. It then uses either a formatted "until" text, 2131886574, which takes the hour and minute, or a plain text, 2131886575, loaded through AppUtil.loadString. The bookmark loader takes its fallback title from AppContext.context.getString(2131886395). These literals only match the generated R values for one particular build. Any change to the resource set can shift them silently, so the code can show the wrong text, or fail for format strings whose arguments no longer match. They also tell a reader nothing.

The fix is to import the app's R class and refer to each string as R.string.<name>. The names still need to be checked against the strings resource so each one matches the text the number pointed to. My mapping is usage_limit_warning_title and usage_limit_warning_text, extra_time_notice_title, extra_time_notice_until, extra_time_notice, and bookmark_no_title. I could wrap the numbers in local constants instead, but that keeps the fragility and only hides it. Since R is generated, using it is the only choice that tracks renumbering. I leave the helper calls alone: getString, formatString and loadString stay as they are, so behaviour and argument order do not change. The other classes with the same problem get the same treatment, including ArsClientInitTask (strings and the sample-bookmarks array), FilterUpdateTask and PasswordCheckThread. Any remaining numeric IDs elsewhere still need a sweep.

A test should pin down each message's text and arguments. The usage-limit text should receive the two overrun values in order, where one may be zero or negative. The until-text should get HOUR_OF_DAY and MINUTE. Untitled bookmarks should get the expected placeholder. Checking resolved strings against the resource file catches a wrongly chosen name.